The Node.js tools UI code repeats the same hard-coded strings in many places: preference keys such as the inspector and debug script paths, the script file names inspector.js and node-debug.js, the node icon path, the JSDT Node runtime type id and the plugin id. The preferences page, the preference initializer, the startup processor and the launch tab each spell these out separately. One typo or rename in a single spot would quietly break stored settings or validation. Each value should be defined once and shared, with no change in behaviour and existing stored settings still read correctly.

The preferences page builds two FileFieldEditor instances whose preference names are the literals "node_inspector_path" and "node_debug_path". It filters their browse dialogs with "inspector.js" and "node-debug.js". On Windows it builds the tooltips from NODE_INSPECTOR_WINDOWS_BIN_FOLDER_PATH plus those same file names. In validateFields it rejects any non-empty value whose file name is not, ignoring case, that exact script name. It also loads the icon from "icons/node-16x16.png" and asks JSRuntimeManager for the default runtime of type "org.eclipse.wst.jsdt.js.node.runtimeType". Each of these strings is typed out by hand, and several appear more than once in this file alone.

The real risk is that the keys have to match across files. The initializer calls setDefault on "node_inspector_path" and "node_debug_path". If the page and the initializer ever disagree on a key, the field editor reads an empty store entry and the default script location is lost, and nothing reports it. The script names likewise have to agree between the dialog filter, the Windows tooltip and the validation check. Otherwise the page could suggest one file and then reject it.

So I will give each value one home and point every use at it. Preference keys and script names belong with the other preference constants in NodejsToolsPreferencesConstants, which already holds NODE_INSPECTOR_WINDOWS_BIN_FOLDER_PATH. I'll add NODE_INSPECTOR_PATH, NODE_DEBUG_PATH, INSPECTOR_SCRIPT_NAME and NODE_DEBUG_SCRIPT_NAME. The runtime type id is not UI-specific, so it goes in the core NodejsToolsConstants as JSDT_NODE_RUNTIME_TYPE. The icon path is a UI resource and goes in NodejsToolsUIConstants as NODE_ICON. I still need to check whether that UI constants class exists yet or has to be created. I could also keep private constants inside each class, but that still leaves the page and the initializer with separate copies of the keys, which is the part that matters most.

The constant values must be exactly the old literals. Workspaces that already store "node_inspector_path" and "node_debug_path" must keep reading them. Validation uses equalsIgnoreCase against the script name, so the case of the constant doesn't change matching. It does change what the tooltip and the dialog filter display, though. I'm leaving the non-Windows tooltip strings under /usr/local alone for now. They contain the script names, but as part of a full path, and splitting them is outside this cleanup. The empty-value rule also stays as it is: an empty file name still passes, because the initializer can default to an empty string.

The same sweep applies elsewhere. The initializer's setDefault calls must use the new key constants. The startup processor should use NodejsToolsUIPlugin.PLUGIN_ID instead of the spelled-out plugin id. It also needs a constant for the "node_path_fix_dialog_already_shown" flag and one for the shell editor id. The launch tab's "hc_key_file_path" attribute and its icon should change too, as should the ".jshintrc" lookup and the status plugin id in the convert handler. All of these keep their current values. The existing //$NON-NLS-1$ markers on the replaced literals can go, while markers on strings that stay literal remain.

Tests should fix each new constant to its previous literal, above all the two preference keys, the dialog-flag key and the launch attribute. A page-level test should confirm that validateFields accepts an empty path, accepts inspector.js and node-debug.js in any case, and rejects other file names with the editor's own error message. A round trip through the initializer and the page should show the default script path appearing in the field.